In the bottom sheet dialog base class, the rectangle that holds the focused EditText's on-screen bounds is called `europeanRect`. The name means nothing and misleads anyone reading the tap-outside-to-hide-keyboard logic. It should carry a name that says what it holds, with no change in behaviour.

On `ACTION_DOWN`, the touch handling takes the dialog's `currentFocus`. If that view is an `EditText`, it fills a `Rect` through `getGlobalVisibleRect` and checks whether the raw touch coordinates fall outside it. If they do and `v` is not null, it gets the `InputMethodManager`, probably to hide the keyboard. The local `europeanRect` has nothing to do with Europe, and its origin is unclear. What it actually holds is the visible global bounds of the focused field, so I'm renaming it `focusRect`.

This is a pure local rename. The variable is declared, filled and read only inside this block, so nothing else in the file or project needs to change. The `contains` check, including the `toInt()` conversion of `rawX`/`rawY`, stays exactly as it is. No new test is needed beyond confirming that tapping outside a focused field in a bottom sheet still dismisses the keyboard.